The Robolectric engine tests do not reset FileProvider between tests. FileProvider caches its path roots for the whole process, so a later test can resolve files against an earlier test's storage folders. Each test needs FileProvider to see its own folders, so that file-sharing tests stay reliable regardless of order.

Today stopPlayer in EngineTestSupport only ends the player. If HollywoodActivity.mSingleton is still set, it pauses, stops and destroys the controller. Nothing clears androidx FileProvider's static sCache. That cache maps an authority to the path roots FileProvider resolved the first time it was used. Robolectric gives each test its own storage folders but runs in one JVM, so the cached roots probably still point at the first test's folders. Content URIs built in a later test, such as those for the new requester and device-service tests, would then fail or point at the wrong place.

FileProvider has no public API for dropping that cache, so I clear it by reflection on the private static field. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a renamed field in a future androidx release fails loudly instead of silently. I do this at the start of stopPlayer because every test's tearDown already calls it. The clear runs even when the engine has already quit, because it comes before the mSingleton check. A test should pin this down: two tests that share files through FileProvider should each get URIs under their own storage folders, whichever runs first.